The callback subscriber in com.amazon.weblab launches its callback coroutines on a dispatcher referenced through an unclear `y71.a` symbol from an `unnamed` package. That is unreadable and ties the class to an opaque dependency. Callbacks should run on a clearly named standard background dispatcher, with the same behaviour as before.

Right now onAllocationFileUpdate and onTaoUpdate each build a CoroutineScope from `y71.a` and launch a coroutine. Inside it they walk their subscription list in registration order, and they catch and log any Exception from a callback so the remaining callbacks still run. What `y71.a` really is isn't clear from its name. The work is plain callback invocation, probably CPU-light and not tied to the main thread, so Dispatchers.Default is the natural choice. I'll replace `y71.a` with that and import kotlinx.coroutines.Dispatchers in place of the `unnamed.y71` import. I won't add a shared scope or any structured lifetime. That would change behaviour, and this change is only about naming the dispatcher.

I still need to check whether other classes use `y71`. If the `unnamed` package holds nothing else that is used, it could probably go too. A test should confirm that registered callbacks still fire in order off the calling thread, and that one throwing callback does not stop the ones after it.